In SolrJQueryExecutorImpl, two query methods build a SolrResultWithMetadata, store it in a temporary local variable and then return it. The extra variable and blank line add noise and nothing else. The methods should return the result directly, with no change in behaviour, so they read more cleanly.

Two methods follow the same pattern. One runs a query without sorting, the other (under the "Complete Queries with sorting" comment) passes sortByFields. Each calls super.executeQuery with its arguments, wraps the QueryResponse in a new SolrResultWithMetadata<T> together with responseType, assigns it to a local named res, and returns res. The local is never read or changed before the return, so it does nothing. The existing comment notes that a null response is passed straight to the constructor with no check in this method.

I will inline the construction into the return statement in both methods. The arguments stay the same and so does their order. A null response still goes through unchanged, because no null check is added. The call to super.executeQuery is untouched. Nothing outside these methods needs to change. Existing tests should still pass. A test could confirm that both the sorted and unsorted paths return a SolrResultWithMetadata built from the executor's response.